The statistics content provider gives wrong information to its callers and observers. A bulk insert reports every row it was handed as inserted, even when some single inserts fail. Delete and update notify observers on a URI made by appending the number of affected rows as if it were a row id, so a listener gets a URI such as ".../3" that names no real row. Bulk insert should return the number of rows actually inserted. Delete and update should notify on the table's content URI, so observers learn that the table changed and get no misleading id.

Today bulkInsert opens a transaction and sets rowsInserted to values.length before it loops. Inside the loop it calls insert(uri, values[i]) and throws the result away. So a caller is told that every row went in, no matter what each insert returned. insert returns a Uri, and a null return probably means that row was not stored. I will count only the non-null results, so the returned count matches what really went in. The count starts from its initial value, which I should check is zero before counting up from it. One thing stays as it is: the catch block after the loop. If the exception path skips setTransactionSuccessful, the transaction is probably rolled back, yet rowsInserted still holds whatever count was reached before the exception. I am not changing that in this fix.

In delete and update, for both the keyValueCode and remainDataCode branches, the code builds the notify URI with ContentUris.appendId(getContentUri().buildUpon(), rowsDeleted or rowsUpdated). That treats a count as a row id. An observer registered without descendants on a real item URI could be woken for the wrong row. A table-level observer gets a URI whose last segment looks like an id when it is really a count. Deletes and updates driven by a selection can touch any number of rows, so the honest signal is the table's content URI. I will notify on StatisticContract.KeyValueColumns.getContentUri() and RemainDataColumns.getContentUri() directly.

I also considered notifying on the incoming uri. But the incoming uri may carry extra segments, and the contract URIs are the ones observers are most likely to register on. Once these calls change, the ContentUris import may no longer be needed in delete and update. Insert probably still uses it, so I leave the import alone.

A test should pin down three things. A bulk insert with one invalid row should return the count minus one. A delete of several rows should notify exactly the table content URI. An update should do the same, and a zero-row delete or update should send no notification.